The ad report built when an ad loads is confusing: its fields carry names like name, imageUrl and description but actually hold an ad id, a request id and a network tag. The report should use ad-meaningful names and accept missing error or id text.

Right now `AdLoadJob.run` builds `AdReportParams` with `id`, `action`, `localCount`, `englishTitle`, `name`, `imageUrl` and `description`. A comment has to explain that `subtitle` fills `name`, `extra` fills `imageUrl` and `tag` fills `description`. The report type seems to have taken on a shape meant for other content. I could keep it and rely on that comment, but every reader would then have to remap the fields by hand. Instead I name each field after what it carries: the ad type, the status code, the error code, the error message, the ad id, the request id and the network tag. Then the comment can go. I also make `title`, `subtitle` and `extra` nullable, because an error message, an ad id or a request id can be missing. The request type moves to `app.ads.AdFormat`, which the splash code also imports. A null `count` still becomes 0.

This probably means `AdReportParams` has to change too, so that it has the new names and takes nullable strings. I still need to check every caller of `AdLoadJob` and every reader of the old field names. A test should confirm that each constructor argument lands in the matching field, that a null count reports 0, and that null strings pass through unchanged.